The name-change submission in the change-identity contact details screen is hard to follow. The partner ID sits in a variable called `commerceId`, and the EAN is copied into a redundant `contractorId` variable with a comment explaining the alias. I want the code to say plainly what it sends, with no change to the request, so the next person reading it doesn't misread which identifier goes where.

Today the submit handler reads `PARTNER_ID` from the cached commodity contract into a variable named `commerceId`. It picks the EAN from `activity.eans` for the contract ID, or falls back to the placeholder "111111111111111111". It then copies that value into `contractorId` so it can be passed as the fourth argument of `CreateActivityRequest`, with `contractorId ?: ""`. The Elvis is dead code because `ean` is built from a non-null map value (`!!`) or a literal, so it can never be null. Renaming `commerceId` to `partnerId` makes the variable match the field it reads. Passing `ean` directly removes the alias and the comment that only existed to explain it. I'm keeping `partnerId ?: ""` because the safe-call chain through `appViewModel` can still yield null. The other arguments, "LNAME" and `request.d.Process = "LNAME"`, stay as they are.

In `onViewCreated`, the `main` local is used only once, so I'll call `mainActivity?.supportActionBar` directly. None of this should change behavior. A test, if one exists for this screen, should check that the request still carries the partner ID in the third slot and the EAN in the fourth, including the placeholder case when no EAN is cached for the contract.